The matches screen can crash. It crashes when the click handler reads the team at the current tab index before the team list has that entry. The nested match pages can also misbehave after the fragment's view is recreated. The screen should ignore clicks with no valid team and keep its tab pages tied to the fragment's own view.

Right now the click listener reads the current ViewPager index and indexes straight into teamsList. If the list is empty or not yet filled, or the index runs past its end, that throws and the app goes down. Using getOrNull and returning from the listener lets a tap that has no matching team do nothing. I prefer that over a bounds check followed by an index, because it reads as a single step. Nothing after it runs without a team, so an early return is correct.

MatchesTabsAdapter builds its FragmentStateAdapter from the activity, so the page fragments live in the activity's fragment manager and on its lifecycle. Since the adapter is an inner class of a fragment, the pages belong under childFragmentManager and viewLifecycleOwner.lifecycle. That way they are torn down and restored with this fragment's view. The fragmentActivity parameter becomes unused. I'll probably leave it for now and check where the adapter is built. A test should tap the button with an empty team list and confirm there is no crash, then recreate the view and confirm the pages come back correctly.